The classifieds module test (M19) has two weaknesses. One test only checks that the module lists three categories, which says little about behaviour. The publish test only waits until the classified appears in the stub server's store. It never checks that the member sees the server's confirmation, or that the edit screen closes afterwards. The suite should cover the member's actual outcome for publishing: the confirmation is shown and acknowledged, the screen closes, and the record is stored with her phone number.

Right now ClubClassifiedsFragmentTest has theModuleShowsTheServersData. It logs in, opens module 46 and waits for the list adapter to hold 3 categories. The publish test fills in the edit screen, picks the end date and clicks send. It then polls the store until a classifieds row with _IDSocio 1001 and Nombre "Bicicleta de ruta" exists, and checks that its Telefono is 3001234567. Polling the store proves the request reached the server. It does not prove the app handled the reply: the message dialog could be missing and the screen could stay open, and the test would still pass.

I'm dropping the category-count test. Publishing already goes through the module, so counting rows adds little. The class doc comment will describe only publishing. The sibling tests for deliveries, tickets and golf tokens are moving the same way, from listing checks to full journeys. After send, I'll wait for the server's dialog and press OK on it. ClubReservationsFragmentTest already has a pressOk helper that returns the dialog's message, so I'll import it statically rather than write another. I'll assert that the message is "Clasificado publicado". Then I'll wait until edit.isFinishing(). Only after that do I read the stored row.

The order of steps matters. Pressing OK on the confirmation has to come before I wait for the screen to finish, because closing probably follows the dialog. The row lookup now runs after both waits, so the store should be populated by then without its own poll. The test pins three things: the exact message text, the screen closing, and the stored phone number. Imports that the removed test used, such as ListView, probably need a look afterwards.